LogcatAppender imports and instantiates `org.apache.log4j.p_2`, which is not a real log4j class, so the file will not compile against log4j unless something else supplies that class. The one-argument constructor should build its default tag layout from the standard pattern layout with "%c", so the appender builds and tags by logger category.

The single-argument constructor `LogcatAppender(Layout)` delegates to the two-argument one. For the tag layout it passes `new p_2("%c")`, and the import pulls in `org.apache.log4j.p_2`. That name is unclear and doesn't match any log4j class I know. The comment says the tag layout defaults to one built from the pattern "%c", which is what `org.apache.log4j.PatternLayout` with that conversion pattern does. So I'm replacing both the import and the constructor call with `PatternLayout`. I'm not adding a custom layout class, because the standard one already does exactly what the comment describes.

The `throws Throwable` clause on that constructor is odd, but I'm leaving it alone to keep the change small. Other references to `p_2` elsewhere in the project probably need the same fix, so I'll search for them. A test should build the appender with only a message layout and check that the tag it emits equals the logger's category name.